The media slider view model does not compile against the current storage and chat-store APIs. Its media query still passes named arguments and a null search value. It reads a media id property and the user `uid` that no longer fit the types it uses. Java callers also cannot reach its `position` as a plain field. The slider needs to build again and load the same messages.

Today the view model asks `storageUseCase.getStorageMedia` for records between `startIndex` and `endIndex`, naming the parameters and passing null as the last argument. It then maps each record's `id` and calls `getMessagesByIds` with named arguments, including `uid` from `NativeBridge.baseUserData`. The elsewhere-changed `MediaViewModel` calls the same storage method positionally with a string query, and it maps records by `key`. So I'll match that: positional arguments, an empty string instead of null, and `it.key`. For the user I'll read `baseUserData.userId`. The message call becomes positional with false and true in the same order as the old `basicMessageWithOnlyId` and `loadAndSaveDate`. That order is the thing to check against the real signature, since positional booleans are easy to swap.

Java code probably reads `position` directly, as other classes in this set are getting `@JvmField` on shared properties. I'll add it here too rather than changing the Java side to use getters. An empty query should mean "no filter". It is worth confirming that the storage layer treats "" the same way it treated null. A test should load a range and check that the returned inbox holds the messages whose ids match the stored media keys.